Visibility on views across the app is set with bare integers, 8 for hidden and 0 for shown, often with a comment explaining the number. This is hard to read and easy to get wrong. The code should state visibility by name, and behaviour must not change.

In the native-ad branch of WelcomeAction, the loading group's visibility is set to 8, with a comment saying that means View.GONE. When a config exists, layout_ads is set to 0, with a comment saying that means View.VISIBLE. The same habit shows up in the splash timer, the account screen, several click listeners, and the loading runnables. A reader has to trust the comment, and a missing comment leaves a magic number. Using View.GONE and View.VISIBLE keeps the same int values, so runtime behaviour stays identical. The comments explaining the numbers can then go, or be cut to the part about ordering.

The sites written in Java that lack it need an android.view.View import. For this Kotlin file I still need to check whether View is already imported. Other callers that pass raw visibility ints probably exist and should get the same treatment, and I should check for any 4 meaning INVISIBLE. No new test is really needed. Existing UI behaviour around the welcome ad flow should stay green, since the values compile to the same constants.